CheckoutErrorMessageMapper_Factory implements a raw, untyped Factory from a factories package and imports Provider from a separate providers package. It should use the same typed Dagger Factory and Provider that the other generated factories in the app use, so that the binding for the mapper resolves consistently in the dependency graph.

Right now the factory declares itself as a raw Factory, imported from factories, and takes a Provider<LocalisationProvider> from providers. Those packages are not the Dagger runtime types, and implementing Factory with no type argument loses the fact that it produces a CheckoutErrorMessageMapper. CheckoutModule_ProvideCheckoutDataMapperFactory takes a Provider<CheckoutErrorMessageMapper>, so the mapper factory has to be a real Dagger Factory<CheckoutErrorMessageMapper> to be passed in there cleanly. The other factories across the app are moving to dagger.internal.Factory and dagger.internal.Provider in the same way.

The fix is only a change of imports plus the generic parameter on the implements clause. The field, the constructor and the per-call creation of the mapper, which resolves the localisation provider on each get, stay as they are. I still need to check that get() returns CheckoutErrorMessageMapper and that any create or newInstance helpers compile against the new Provider type. A test should confirm that each get builds a new mapper using the current value from the localisation provider.